In the gun shop code, many names no longer describe what they hold. EquipGunListener stores the 0-based slot as a "level" and the picker's marker image as "levelImage". Shop methods and fields are also misnamed: selectedSlot really holds a gun index. Names should match meaning so the equip and remove flow reads correctly and is safe to change. Behaviour must stay the same.

EquipGunListener's constructor already takes parameters named slot and marker. It then stores them in fields called level and levelImage. The comment has to explain that "level is the 0-based slot". The code itself is right: it calls GameGun.equip with the slot plus one and the gun index parsed from the tapped button's name. It refreshes every slotActors entry, disables the arrows, hides the level window, removes the image and the window from the stage, and plays the equip sound. Only the naming misleads. I rename the fields to slot and marker and reword the comment's 0-based versus 1-based note.

The same confusion runs through sibling classes, so the rename is project-wide. RemoveGunListener's image field becomes marker. selectedSlot becomes selectedGun and selectSlot becomes selectGun, since the value indexes the gun list. showLevelWindow becomes showGunPicker and setGunLevel becomes setSlotGun. The offer listeners and the pay callbacks get names that say what they offer or grant. Every call site, including in ScreenShop and LevelWindowListener, has to follow, and the compiler will flag any miss. No logic changes. A test, or a manual check, should show that equipping from the picker still fills the same 1-based slot and closes the picker.